The featured content returned by FeaturedUseCase reports the wrong total item count: it equals the number of pages rather than the number of items. Both the live-items path and the home-videos path need the correct total so consumers can trust it for paging and display.

In FeaturedUseCase, both places that build the featured result read pagination data from genericResponseFeaturedHome.getResposta().getPaginacio(). setTotalPagines and setPaginaActual take the matching getters, but setTotalItems is fed from getTotalPagines as well. That looks like a copy-paste slip: totalItems ends up holding the page count. Anything that uses totalItems to decide whether more items remain, or to show a count, gets a number that is usually much too small.

The fix is to read getTotalItems from the same pagination object in both branches, the one that also sets the live items and the one that parses the home videos. There is a nearby comment marking the first branch as "not used", but I still fix it so the two branches stay consistent. I should check that the pagination class exposes getTotalItems with a type that setTotalItems accepts. A test should feed a response where total pages and total items differ and assert that the featured result carries the items value in both paths.